Some local names in the sample app are misleading or break Kotlin/Java naming conventions. In the Incito error screen, a plain inflated View is called a "binding". Parameters in the adapters and the category grid are capitalized. Rename them so the code reads clearly and follows conventions, without changing behavior.

In the error-screen override of IncitoPublicationActivity, the view inflated from R.layout.error_layout with a null parent is held in a variable named customViewBinding. It is an ordinary View, not a view binding, so the name suggests the wrong API to anyone reading it. The method looks up the try_again button on that view and wires it to loadIncitoFragment(), then returns the view. I'll rename the variable to errorView. That describes what it is, and nothing else in the method changes: same inflation, same listener, same return value.

The same cleanup applies elsewhere. The ViewHolder constructor parameter ItemView in MultiPublicationAdapter and PagesRecyclerViewAdapter becomes itemView. The Pos parameter of CategoryFragment's onItemClick becomes pos, along with its use in categoryList.get. With itemView, the field initializers that call itemView.findViewById resolve to the constructor parameter instead of the inherited RecyclerView.ViewHolder property. Both are the same view, so behavior doesn't change. The change is purely cosmetic, so a test adds little. The existing build and the retry flow on the error screen are enough to check.